The settings list item constructors use inconsistent parameter names across screens: `title` in some places, `checked` in others, and assorted icon and callback names. I want one consistent naming scheme for these item parameters across all fragments, so screens read uniformly and new screens are easier to write.

In this attach-alert settings fragment, `HeaderCellItem` and `TextCheckCellItem` are built with a `title` argument. `TextCheckCellItem` already uses `isChecked` and `onCheckChanged`, so the only outlier here is `title`. Elsewhere the same item types take `checked`, `iconLeft`/`iconRight`, `description`, or `onClick`-style names. Since the item classes' parameters are being renamed project-wide, this file has to follow or it won't compile. I'll pass `text` for both the header and the check cell and leave `isChecked` and `onCheckChanged` as they are.

I'm renaming the constructor parameters rather than adding aliases or overloads. Duplicate names would keep the inconsistency alive. It is a pure rename, so the check state, the suggestions toggle and the camera-preview toggle logic stay the same. Other call sites, such as the premium, channel-posts and formatting screens, need the matching renames. I still need to check that no remaining caller uses `title` for these item types. The build itself is the main check. A quick look at each screen should confirm that labels and toggles still render and behave as before.